Saving on the Salt Stock screen does not just refresh the form. It tries to launch the screen as though it were an activity and then closes the host activity. The same happens on the other log-book screens. After a save, the user should stay in the same container and see a freshly loaded Salt Stock form.

SaltStock extends Fragment. After the update branch shows its success or warning dialog, it builds an Intent targeting SaltStock.class, calls startActivity, and then calls getActivity().finish(). A fragment is not an activity, so that Intent cannot start anything valid. Probably it throws, or at best it tears down the host, and the user loses their place. The intent is clearly to reload the screen. The right way to do that for a fragment is to swap in a new SaltStock instance inside the same container. I'll use getFragmentManager().beginTransaction().replace(R.id.fragment_detail, new SaltStock()).commit(). I won't call finish() on the activity.

Once that is done, the Intent import is unused and I'll drop it. The same bad pattern appears in BatteryCheck, occupancy, DieselStock, LpgStock and the other stock and check fragments, so I'll fix them the same way. One edge case still needs a look. The alert dialog is shown just before the replace, so I need to confirm that it still appears when the fragment is swapped out. A test should save a Salt Stock entry and check three things: the activity stays alive, a new SaltStock sits in fragment_detail, and the result message shows.